When a RecyclerViewWithEmpty gets a new adapter, or has its adapter set to null, the empty-view observer stays registered on the old adapter. Later data changes on that stale adapter can still toggle the empty view. Only the adapter currently in use should drive empty-view visibility.

Right now setAdapter registers emptyObserver on whatever non-null adapter it receives. It never unregisters it from the previous one, because the class keeps no reference to the adapter it attached to. After a swap, the old adapter still holds emptyObserver, so its notifyDataSetChanged can reach onChanged and update mEmptyView from the old adapter's state. Swapping in the same adapter again probably registers the observer twice, and RecyclerView's observable may throw on that; I still need to check. I'll keep a field for the adapter I registered on. In setAdapter I unregister from it and clear it before registering on the new one. I'm not calling getAdapter() inside setAdapter, because the order against super.setAdapter matters there, and an explicit field keeps this independent of that.

A null adapter now also detaches cleanly. Re-setting the same adapter unregisters and then re-registers, so there are no duplicates. A test should swap adapters, notify on the old one, and assert the empty view does not change. It should also set the same adapter twice without error.